The view binding classes, including the one for the charge station service item, implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. This means they don't interoperate with code that expects the standard AndroidX view binding types. We want these bindings to implement the AndroidX ViewBinding contract and use the AndroidX child lookup, so they can be passed anywhere a standard binding is accepted. Lookup order and missing-view reporting should stay as they are.

Today ItemChargeStationDetailServiceBinding implements a ViewBinding type from the local unnamed package. Its bind logic calls ViewFinder.findChildViewById for img_expand, itemContain, tv_service_item_key, tv_service_item_value and view_more, in that order. It breaks out of the labeled missingId block at the first null, so the first absent ID in that order is the one reported. Because the interface is local, a binding like this can't be handed to library or shared code that is typed against androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding in place of the local interface and to switch every lookup to ViewBindings.findChildViewById. That helper probably has the same signature, a root view and an int id. I could keep ViewFinder and only swap the interface. But then the bindings would still depend on a local helper, and migrating both together leaves one consistent dependency. BindingFailures, LayoutIds and ViewIds stay local, and the casts and the missingId control flow stay unchanged. So a child of the wrong class still throws ClassCastException rather than being reported as missing.

The same edit has to happen in every generated-style binding class, such as LayoutInvitationDetailOpenBinding, FragmentLackyDrawMainBinding and FragmentOrderedBinding. One of those also imports LayoutIdConstants and needs LayoutIds instead. The module probably needs the androidx viewbinding dependency declared, and I still need to check whether anything else references the local ViewBinding or ViewFinder before dropping them. A test should confirm three things: a full layout binds all five views, the first missing ID in lookup order is the one reported, and the binding is assignable to the AndroidX ViewBinding type.